When the hotel search sheet is dismissed with the back key after a search, the cancel event carries the fragment's start date and its original departure and return dates. It omits the guests. The event should carry the sheet's current departure and return dates and the passengers, so listeners get the right data.

In DialogKeyListener.onKey, the back key on a searched fragment posts a HotelCancelEdit built from fragment.startDate, fragment.originalDepDate and fragment.originalRetDate, then calls animateHide(). If no search has run, it calls bottomSheet.setState(4). The arguments do not fit what the event should report. It seems to expect departure date, return date and guests, which is fragment.depDate, fragment.retDate and fragment.passengers. It is probably a mix-up with an older signature that took a start date and the original pair. I will pass the sheet's own fields in that order and leave the non-searched branch and animateHide() as they are.

I still need to check the HotelCancelEdit constructor's parameter types and order, and that the fragment exposes depDate, retDate and passengers. I also need to check what subscribers do with the values, since they will now get the edited dates and not the originals. The fields could be null when back is pressed early. A test should press back after a search and assert that the posted event holds the fragment's depDate, retDate and passengers.